The house database manager calls its DAO, query builder and session through short names like `l0`, `h`, `b0`, `M`, `b`, `K`, `B`, `v`, `m`, `g` and `p`. These names say nothing about what each call does, so the code is hard to read and review, and it does not match the standard greenDAO API that the rest of the project should use. Every lookup, listing, count, upsert, delete, clear and transaction in this class should use the descriptive greenDAO method names, with no change in behaviour. The other DB managers need the same treatment.

Today `HouseDBManager` does all its persistence through calls whose meaning I can only work out from context. `dao.b0()` starts a query. `.M(...)` adds conditions built from `Property.b(value)`. `.K()` fetches a single row, `.B(...)` sorts, `.v()` returns a list and `.m()` counts. On the DAO, `l0` writes a row as an upsert, `h` wipes the table and `g` deletes one entity. On the session, `p` wraps work in a transaction. Why the names are this short is unclear, but the effect is clear: nobody can check a query's meaning without reading it against the library. I want every call to read as the greenDAO API it stands for.

The mapping I'm going with follows each call's role:
- `b0` becomes `queryBuilder`, `M` becomes `where` and `b` becomes `eq`.
- `K` becomes `unique`, `B` becomes `orderAsc`, `v` becomes `list` and `m` becomes `count`.
- On the DAO, `l0` becomes `insertOrReplace`, `h` becomes `deleteAll` and `g` becomes `delete`.
- On the session, `p` becomes `runInTx`.

The surrounding logic supports this. `saveHouse` copies the existing row's id onto the incoming bean before writing, which only makes sense if the write is insert-or-replace. The comment in `hasOwnedHouse` says both conditions must hold on the same row, which matches `where` joining its arguments with AND.

I'm not wrapping the old calls in helpers or adding a small repository layer on top. The goal is readable call sites that match the library's own documentation, and an extra layer would just move the unclear names somewhere else. The fix should be a straight rename with the method shapes, arguments and return types unchanged.

I need to be careful that meaning is kept exactly. `getAllHouses` sorts ascending by `CreateTime`, so it has to become `orderAsc`, not `orderDesc`. In the scene manager, the same pass turns one sort into `orderDesc` and a two-condition filter into `whereOr` with `isNull`, so I can't assume every ordering or multi-condition call maps the same way. Each one has to be read on its own.

`unique` probably throws if more than one row matches, just as the old single-row fetch did. So duplicate serial numbers behave the same as before, and the null-when-missing contract in the Javadoc still holds. `saveHousesAsync` carries a note that the caller returns before the write. Once the call reads as `runInTx`, it is worth checking whether that transaction really runs off the calling thread, since the name suggests it may run inline. I'll flag that rather than change behaviour here.

Other code has to change with this file. `FloorDBManager`, `RoomDBManager` and `SceneDBManager` use the same short names and get the same rename. That includes the session's DAO getters, which become `getRoomBeanDao` and `getSceneBeanDao`. The common-room setup in `FloorDBManager` should call the scene manager's `linkageSceneNumbers` for the linked-scene count. Any other managers or callers still using the old names need a look, because the project won't compile cleanly until they all agree.

Tests should fix behaviour, not names:
- Saving a house with an existing serial number replaces the row instead of adding a second one.
- Saving a house without a serial number adds a row.
- `getHouseBySerialNo` and `findHouseBySerialNo` return null for an unknown serial number.
- `getAllHouses` comes back in ascending creation time.
- `hasOwnedHouse` is true only when a single row has `Type` 1 and `RoleType` 0, not when those values are split across two rows.
- `deleteHouse` ignores an empty serial number and removes only the matching row.
- `clearAll` leaves the table empty.